When the global scores screen asks the server for the list and the request fails (no network, server down, bad response), the screen keeps showing "Loading online scores..." forever. The player can't tell that nothing is coming. After a failure it should show the same "unavailable" message that WebGL players already see. Separately, both background network calls, fetching the list and submitting a score, can leave their response reader open when something throws partway through. Those readers should always be closed, whether the request succeeds or fails.

Right now, pressing "global scores" sets isScoresLoaded to false and, on anything other than WebGL, starts a thread. The thread opens a URLConnection, wraps its input stream in a BufferedReader, reads the lines, and sets isScoresLoaded to true at the end. If anything throws, the catch block sets isScoresLoaded back to false and does nothing else. The render path for the not-loaded case draws "Loading online scores..." whenever the platform isn't WebGL. So a failure looks exactly like a request that is still running, and the loading text never goes away. isScoresLoaded can't tell these two states apart because false means both "pending" and "failed".

I'll add a separate boolean, isScoresFailed, next to isScoresLoaded. The catch sets it to true, and the render condition for the loading text also requires that it's false. When it's true, the loading text is skipped and whatever unavailable text that branch already draws stays on screen, the same way WebGL behaves today. I'll update the comment there to say this. I thought about replacing the two booleans with a single state int, but everything already reads isScoresLoaded and the change would spread further than it needs to. A second flag is small and reads clearly. Both flags have to be reset in the button handler before the thread starts. Otherwise, going back to the screen after a failure would skip the loading text during the retry.

For the leak, I'll declare each reader as null before its try block, assign it inside, and close it in a finally with StreamUtils.closeQuietly, which accepts null. That covers a reader opened when a later readLine or parse throws. It also covers the submit path, where the connection's output stream is written before the reader exists. In the submit thread the existing rd.close() on success can stay, since closing twice does no harm. The submit catch block is still empty. That's fine here because the code after the try already moves the screen out of the submitting state either way.

One edge case: the flags are written on the worker thread and read on the render thread, and they aren't volatile. That's the same pattern isScoresLoaded already uses, so I'm not changing it here, though it's worth a look later. A slow request from an earlier visit could also finish after a new one starts and overwrite the flags. The existing code already has that race as well.

A test should run with the endpoint unreachable and check that isScoresFailed ends up true and isScoresLoaded false. It should also check that the global scores render no longer draws the loading string, that pressing the button again resets isScoresFailed to false, and that on WebGL the screen looks the same as before. Checking that the reader gets closed would need a stubbed connection that throws mid-read.